In the spot statement screen, if a request for a later page fails or is still pending, the screen already acts as though that page loaded. The next refresh or load-more can then skip or repeat pages. The current page should change only when its data actually arrives.

Right now `load(page)` writes `this.page` before any request goes out, then calls `loadBills` or `loadBillsRange` on the presenter depending on `statementType`. If that request fails, `page` already holds the new value even though no rows for it were added. The next load-more computes from the wrong base and skips a page. A slow response can also be judged against a `page` that has moved since. `show` relies on `page == 1` to decide whether to clear `items`, so an early write can also break the clear-versus-append choice.

I'll keep the requested page in a separate `pendingPage` field and copy it into `page` at the top of `show`, before the clear check. On a failed request `page` stays at the last page that loaded. Load-more code that reads `page` probably needs no change, but I still need to check how it computes the next page and whether an error path should reset anything. A test should pin two cases: a failed page-2 request leaves `page` at 1, and a successful one sets it to 2 and appends to `items` rather than clearing them.